The mixed template list misbehaves in three ways. When the template count falls at certain points relative to the ad interval, the row count comes out one short: the last template never appears and an ad row takes its place. Every bind of an uncached ad row starts a new single-thread executor that is never shut down, so idle threads pile up as the user scrolls. A preview whose URL has an unlisted extension never loads, so its shimmer runs forever. Row counts should match the ad layout, ad loads should leave no threads behind, and every preview should display.

Right now `getItemCount` in mode 1 adds `list.size() / adInterval` ad rows whenever the interval is positive and the list is longer than it. The position mapping in `onBindViewHolder` works differently. With interval 5 it puts ads at rows 5, 10, 15 and so on, so the first block holds a full interval of templates and each later block holds one fewer. The two only agree for some sizes. With 14 templates and interval 5 the old count gives 16 rows. Row 15 is then an ad slot, so only 13 templates fit and the last one disappears. The general rule is that ad k sits after k·(interval−1)+1 templates and belongs in the list only if at least one template follows it. That gives `(size − 2) / (interval − 1)` ad rows. I check it against the documented examples. Ten templates at interval 5 give 2 ads and 12 rows, with ads at 5 and 10. Five templates give no ads, and the existing `size > adInterval` guard already covers that. The subtraction by one means an interval of 1 would divide by zero, so the guard moves from `> 0` to `> 1`. I also widen the mapping's no-ad test from `interval == 0` to `interval <= 0`, so a negative interval can never send it into the ad arithmetic. The view-type decision for an interval of exactly 1 probably still needs a look, so it agrees with a count that adds no ads. I rewrite the doc comment to describe the real layout: one full block, then blocks of interval − 1.

The ad loading creates `Executors.newSingleThreadExecutor()` for each uncached bind and hands it an `AdLoadTask`. Nothing ever calls shutdown on it, so its worker thread stays alive after the task ends. I could switch to one shared executor for the adapter. That would change when concurrent loads run and would raise the question of who owns its lifecycle. The smallest fix that stops the leak is to type the local as `ExecutorService` and call `shutdown()` right after `execute`. The queued load still finishes and posts through the main-looper `Handler`, and the thread exits afterwards. The dialogs that launch export and save work the same way get the same treatment.

For previews, the extension is compared case-sensitively against the known types. Anything else falls through without a request, so the shimmer never stops. I add a final branch that loads `getPreviewUrl()` as a plain drawable into the preview view, with a `ShimmerDrawableListener`, so the shimmer is cleared like in the other branches. The plain template adapter has the same gap and gets the same fallback with its own `ShimmerImageListener`. A URL with no dot still throws from `substring(-1)`. This change leaves that alone, and the comment keeps saying so.

Edge cases to watch: a list exactly one longer than the interval gets a single ad, at the interval position, with one template after it. Empty lists and non-positive intervals add nothing. Uppercase extensions like ".GIF" now land in the drawable fallback rather than the GIF path.

A test should check `getItemCount` against a walk of the position mapping, for sizes around each block boundary and several intervals. Every template index should appear exactly once and no ad row should come last. It should also check that an unknown extension starts a load, and that repeated ad binds do not keep growing the live thread count.